In the book volume picker, switching volumes can crash if the server returns an empty version list. Switching volumes can also leave the previous volume's versions in the grid next to the new ones. The list should show only the current volume's versions, and an empty response should leave nothing selected.

When a volume's version list comes back, the code looks for the book whose version (with zero-width spaces stripped) matches selectVersion. If it finds one, it marks it selected and passes it to setTopData. If not, it falls back to textList.first(), which throws when the list is empty, and the existing comment already says so. I'm adding an isNotEmpty guard to that fallback rather than switching to firstOrNull, because the guard keeps both the selection and the setTopData call together and skips them both when the list is empty. The top area is then probably left showing whatever it had before, and that still needs a look.

Next, append adds items to dslAdapter without removing the old ones, so each volume change probably stacks new CurseVersionDslItems under the previous volume's. Calling dslAdapter.clearAllItems() before appending makes the grid show only the current response. Tests should check three things: an empty response does not crash and leaves nothing selected, a repeated volume switch shows only the new items, and a matching version stays selected after the switch.